When a user raises a self request to provision a resource object, the handlers look up the target entity's key under the wrong parameter. They read the account-instance key instead of the resource key that ordinary provisioning uses, so the target is not resolved. Self provisioning should find the resource object's key the same way a normal provisioning request does.

getKeyParameter decides which parameter holds the target entity's key. For roles it returns null, because role handlers read the request itself. For entitlements it returns "EntitlementKey" when the operation is MODEL_PROVISION_ENTITLEMENT_OPERATION and "EntitlementInstanceKey" otherwise. Anything else gets "ResourceKey" only if the operation equals MODEL_PROVISION_OPERATION, and falls through to "ResourceInstanceKey" in every other case. A self-provision operation is not MODEL_PROVISION_OPERATION, so it lands in that fallthrough. That is wrong: a self request also names a resource object to provision, not an existing account.

The fix is to make MODEL_SELF_PROVISION_OPERATION match alongside MODEL_PROVISION_OPERATION, with the same case-insensitive comparison. I'm not adding a separate branch because the result is identical. The role and entitlement checks come first, so an entitlement entity type still takes its own path whatever the operation. I'll also update the javadoc so it says self requests read "ResourceKey".

I still need to check that MODEL_SELF_PROVISION_OPERATION exists in RequestConstants. A test should pin down that a self-provision operation maps to "ResourceKey", with different casing too. It should also confirm that plain provision, revoke-style operations, entitlements and roles keep their current mappings.